The student screen tests each repeat the same routine after opening a tile or menu item: wait for several texts one by one, and report the screen at some point in between. The order and the texts vary from test to test. I want opening a screen and asserting what it shows to be a single readable step, so the tests stay short and consistent.

Right now the classwork test gets an Activity from StudentHome.tile with a roll number, password and tile label. It then waits for "Parts of a plant", calls Ui.report, and waits for "Subject: Science" and "2019-09-20". Most sibling tests do the same thing with their own ordering. In some of them report runs before all the waits, so what gets reported may not be the settled screen. Some also repeat Ui.follow and idleUntil for the screen they navigate to.

My fix is to let StudentHome.tile, menu and a helper for the followed screen take the expected texts as trailing arguments. That helper is probably StudentHome.opened. It waits for every text and reports only once they are all there. I prefer this over a second wrapper around tile because each call site becomes one line. The Activity is still returned for the tests that need it. Here it is not needed, so the Activity import goes. The test should still pin the same three texts for the student's class and section.